The audio analysis step chains its reactive calls through one-letter operators such as `.z`, `.e` and `.t`. These names say nothing about what the chain does. Someone reading `analyze` cannot tell which part is error recovery, which part runs things in sequence, and which part maps a fetched value into further work. The same kind of chain appears in several other use cases. I want these calls written with the standard reactive operator names, so that each stage reads plainly and matches the rest of the codebase. The analysis behaviour, the error mapping and the progress updates must not change.

In `analyze`, the result of `analysisSteps` is wrapped in `Completable.defer`. Its errors go through `.z`, which recovers from them. For the size-limit error, that branch sets progress to processing and clears `song.ralreRixData`, then uses `.e` to follow up with `CoreError.FailedScoreAnalyze`. Any other error in the catch-all branch resets progress and re-emits the original error through `.e`. The audio-duration check (`audioSongDuration!! <= 1.0`) also resets progress and then emits `FailedSongSetup`. The resource-directory setup fetches stored analysis data and uses `.t` to turn the optional result into the stage list to resume. Finally, `.e` sequences the playback-position update and the final progress dispatch.

Reading each use in context, `.z` behaves like `onErrorResumeNext` and `.e` like `andThen`. `.t` takes the fetched optional and returns a Completable, so it is `flatMapCompletable`. I will replace them with those names. The other use cases are moving the same way, and consistency across files is the point.

I could keep the short helpers and only document them, but that keeps an unclear vocabulary alive next to the standard one. `.g`, which sequences the repository fetch after the directory setup, is also unclear. It probably corresponds to an `andThen` overload that returns a Single, but I will confirm what it resolves to before touching it and leave it as is for now. Since this is only a rename, the order of operations and the error types must stay exactly the same.

Tests should pin down several behaviours:
- The size-limit error is reported as `FailedScoreAnalyze`, with `ralreRixData` nulled and progress back at processing.
- Errors that reach the catch-all branch come through unchanged after progress is reset.
- A duration of 1.0 or less yields `FailedSongSetup`.
- The resource directory is set before stored analysis data is fetched.
- Progress ends at processing after the playback positions are copied.